The short video sending path goes through methods whose names describe something else. In the group sender they are called document sends, in the guest sender audio sends, and in the one-to-one sender generic file sends, yet all of them send type 6 messages carrying a short video's FileMeta. This misleads anyone reading the retry code in ShortVideoSender, and it invites calls from the wrong place. The send and resend entry points and their completion callbacks should be named for short video in all three senders. Behaviour should stay exactly as it is.

In GroupMessageSender, sendGroupDocument and resendGroupDocument both send type 6 with the serialized FileMeta. The resend returns early when fp is empty or fileMeta is null, and otherwise re-registers the ghost message with the group messages provider before sending. Their callbacks, notifyDocumentSent and notifyDocumentResent, just call chatListener.update(null, null) when a listener is set. Nothing here is document-specific. The guest sender is worse: sendAudioMessage wraps its callback in a helper named onAudioResent, and resendAudioMessage uses onFileResent. In MessageSender, sendFile and resendFile also send type 6, through onFileMetaSent and onFileResent. The only caller I'm working from is ShortVideoSender, which picks among the three resend methods by usedFor.

The cleanest fix is a pure rename so the three senders read in parallel. That means sendGroupShortVideo and resendGroupShortVideo, sendShortVideoMessage and resendShortVideoMessage in both the guest and one-to-one senders, and matching onShortVideoSent/onShortVideoResent or notifyShortVideoSent/notifyShortVideoResent helpers. I'd rather not merge them into one shared helper. Each class keeps its own send primitive and its own retry step. The group and guest resends call reRegisterGhost, while the one-to-one resend removes the old record by fingerprint. Unifying them would change more than naming. The javadoc on the group resend already talks about type 6, so it only needs to keep matching. The comment on resendLottie in MessageSender refers to resendFile by name and must be updated too.

All three ShortVideoSender retry sites need the new names. Other callers of the old names, such as chat activities that send a freshly recorded video, probably exist and still need a search. Because the names are mixed up, the old names may look like they belong to real document, audio or file features, so I'll check each caller before moving it. Tests should confirm that type 6 and the payload are unchanged, and that the early return still happens on an empty fp or null meta. They should also confirm the listener is still notified once per send.